Android Studio and lint flag many places in the app as "casting findViewById result is redundant". Examples are the main prayer-times activity, the reciter pager adapter, the mosque map screen and the Quran verse adapter. These explicit casts such as `(TextView) findViewById(...)` are noise now that the lookup returns the type the variable asks for. They clutter the view-binding code and bury real warnings. Remove the redundant casts, and any imports left unused, so the code is easier to read. Nothing the user sees or does should change.

This activity wires up its views in `onCreate`: the next-time label, the three ListViews, the WebView, the date-picker and arrow buttons, the location TextViews, the drawer and its content layout, the two menu RelativeLayouts, the countdown labels and the 12/24-hour Switch. It does the same in the prayer list's row inflation and again in the locale refresh, where `your_loc` and `your_cou` are looked up a second time. Every one of these lookups uses an explicit cast in front of `findViewById`: either on the activity or on an inflated `design_info` view.

The cause is that `findViewById` on Activity, View and Dialog has been generic, `<T extends View> T`, since API 26, and AppCompat follows the same signature. The compiler infers `T` from the assignment target, so `TextView x = findViewById(...)` already yields a TextView. The explicit cast repeats that type and adds nothing, which is why the IDE marks each one. The same pattern shows up in the reciter pager adapter, the mosque screen (activity and `alarmDialog` lookups), and the verse adapter's ViewHolder setup. I want to clean them all in one sweep so the warning list goes back to meaning something.

I'll drop the cast and nothing else. I'm keeping the field and local types as they are, and not switching to view binding or a helper method. A binding migration would touch layouts and every call site and risk changing behaviour. A wrapper would just move the noise elsewhere. The plain generic call is the smallest edit that removes the warning. Runtime behaviour is the same either way. With a generic return the compiler still emits a checked cast at the assignment, so a mismatched view id still fails with the same ClassCastException at the same spot.

There are edge cases where the cast is not redundant. Inference needs an assignment target. An expression like `((TextView) dialogLayout.findViewById(R.id.in_progs)).setText("")` has nothing to infer from, because `T` would just be View, so those casts have to stay. I'll leave any chained call like that alone. Declarations with `final`, like `pr_drawer` and `content`, infer just as well, and fields such as `list_pr` or `bt_nx` infer from their declared field types. This all relies on the project compiling against SDK 26 or newer. That is probably already the case given the androidx imports, but the module's compileSdk still needs a check.

With the casts gone, some widget imports may no longer be used anywhere in a file. The reciter adapter's `Switch` import looks like one of these. In this activity `Switch` is still needed because `hour_format` is declared with that type, so its import stays. For each touched file I'll run an unused-import check and remove only what is truly dead. I won't touch unrelated lines such as the deprecated `config.locale` assignment or the double list load on launch.

There's no new logic to unit-test, so the main check is that everything compiles cleanly and the redundant-cast inspection reports nothing in these files. A quick manual or instrumented pass should open the prayer screen, toggle the hour-format switch, open the drawer and both menus, and page through the reciter adapter. It should also open the mosque info and distance-picker dialogs and scroll the verse list. That confirms each lookup still resolves to the right widget type without a ClassCastException.